The snackbar still styles its message and bold header with `ThemeAccessors.typography.body`, a name the theme's typography no longer uses consistently with the rest of the app. Both texts should use the theme's standard body style so the snackbar matches other screens and builds against the current theme accessors.

The snackbar composable renders the message text in a weighted slot and, when `snuiSnackbarData.header` is non-null, a header with a 16dp end inset. Both read `ThemeAccessors.typography.body`, and the header copies it with `FontWeight.Bold`. The app is moving to the standard typography names (`body1`, `body2`, `h5`, `h6`), and `body` is one of the older names being replaced. So I point both the message and the header at `typography.body1`.

I keep the bold `copy` on the header and leave color, padding and the null check as they are. The choice is `body1` rather than `body2` because other body-text call sites are also moving to `body1`. I should probably confirm the old accessor has no remaining callers. A screenshot or preview check should confirm the message and header still look the same, with the header still bold.